The moral-check detail screen is hard to read because its locals and parameters have throwaway names. There is a boolean `is` that decides whether the progress dialog appears. There is a `List<Mo>` called `m`, a header row called `m2`, and a string `c` for the first item's content. Sibling moral-check screens have the same problem with names like `status`, `loadAgain`, `t` and `store`. I want these renamed to descriptive names so the next person can follow the loading and row-building logic without tracing every variable. Behaviour must stay exactly the same.

In the detail activity, `getMoralDeatil(boolean is)` works out a type from the stored check right and executes the task. It shows the progress dialog only when `is` is true, and the nearby comment says this is the first load, not pull-to-refresh. That flag means "show the dialog", so I'll call it `showDialog`. The same flag is called `status` in MoralAddActivity and MoralAdminActivity and `loadAgain` in CalendarActivity's `getDate`. I'll give them all the same name so one concept reads one way everywhere. The name `loadAgain` is especially misleading, because true there means the blocking dialog is shown.

In the success handler, the `List<Mo>` from `getMoralCheck_time()` becomes `moList`. I'll use the same name for the `initCreat(List<Mo>)` parameter. Inside the loop, `m2` is the header row with flag true, so `bean` fits, and `c` is plainly the first Mo's content, so `content`. I'm leaving the method names `getMoralDeatil` and `initCreat` alone even though they are misspelled. Renaming them would touch call sites and possibly other classes, which is wider than this cleanup. For the same reason the overloaded `initCreat(temp, ...)` keeps its signature.

The same pattern applies elsewhere. In MoralMainActivity the response list `m` becomes `page`, and `refresh(boolean is, String t)` becomes `refresh(showDialog, taskName)`, since `t` is the task name that onSuccess uses to tell replace from append. MoralAdminActivity reuses `store` both for the incoming intent and for the editor intent, and `sq` for the bundle, so those become `intent` and `extras`. CalendarCard's `Row.j` is a public field, so renaming it to `index` means I have to check every reader of `row.j` in that view and update it.

All of these are local or private renames, apart from that public field and possibly the public `refresh` and `getDate` parameters, whose names don't affect callers. None should change behaviour. The early return on an empty list, the "未回复" fallback, the order of header rows before their Mobean rows, and the dialog-after-execute ordering all stay as they are. No new test is really needed. The existing builds and a quick manual check of first load versus pull-to-refresh (dialog shown versus not) should confirm that nothing moved.